Opening the player for a second song shows the first song again. PlayActivity.actionStart sends a PendingIntent with the song in its extras, but when a matching PendingIntent from an earlier song is still alive, the player receives that old song. Every call should open the player on the song it was actually given.

Today actionStart builds an Intent for PlayActivity carrying the song as ARG_VIDEO, with NEW_TASK and SINGLE_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE, then sends it. PendingIntents are matched by component, action and data, not by extras. So while an earlier one is still registered, getActivity hands back that token with its old ARG_VIDEO, and the new song is ignored.

I could vary the request code per song, or set distinct data on the intent. But that would leave one PendingIntent alive per song, and it would need a stable key. Adding FLAG_UPDATE_CURRENT swaps in the new extras on the existing token. It combines with FLAG_IMMUTABLE, since it is the creator replacing the extras, not a sender filling them in. I also want the method's comment to say why the flag is there.

A test should start the flow twice with two different video ids, for example through MainActivity's MUSIC extra. Each time, the launched PlayActivity intent should carry the song just passed.